The dispatching logger fails when a scenario has more trains than the fixed maximum train count. Index assignment only covers that maximum, so extra trains get no slot. The per-state label and pending-time arrays are also sized to the maximum, so a train mapped to a higher index causes an out-of-bounds failure. Logging should work for any number of trains, so that larger simulations can be logged without crashing.

Right now the logger builds a shuffled list of indices from 0 up to MAX_TRAINNUM and assigns them to the trains in the set. It then allocates `labels` and `trainArray` with exactly MAX_TRAINNUM entries and indexes them by the value stored in `simpleAction.getTrainMap()`. When the set holds more trains than MAX_TRAINNUM, the index list is too short. Probably either some trains get no index or the assignment fails, and any index at or past MAX_TRAINNUM overflows the arrays. The fix is to size each of these to whichever is larger: MAX_TRAINNUM or the actual count (`set.size()` when building indices, the train map's size when writing output).

I keep MAX_TRAINNUM as the lower bound rather than using the real count alone. That way the usual case still produces fixed-width rows padded with empty slots, and existing consumers of the log format stay unaffected. The pending-time loop should iterate over `trainArray.length` instead of the constant, so that it covers every slot. Null entries are already handled by the existing null check. One consequence is that rows become wider than MAX_TRAINNUM only in oversized scenarios, and downstream parsers may need a look. A test should log a state with more trains than MAX_TRAINNUM and check that no exception occurs and every train's label and pending time appear.